The encounter state controller no longer builds against the shared types it uses. Its "no write running" value for the write operation is not a valid save state, and its conflict-error handling uses constructor names and properties that the exception and API error types do not expose. It must compile again, with unchanged behaviour for stale-state rejection and write cleanup.

The controller starts its session state with `Idle` as the write operation. It resets to `Idle` in the `finally` of the write path, which runs on success, failure and cancellation and then unlocks the mutex. The save-state family only declares things like `DiscardingContent` and `UpdatingContent`, so there is no member that means "nothing running". I'm adding a dedicated object to that family and using it in both places, instead of widening the field's type, so the state stays a closed set of `MatchSaveState` values. In `ensureNotStale`, I pass the code and message to `ConflictException` positionally rather than as named arguments, probably because its parameter names aren't `code` and `message`. The catch maps the exception into `ApiError` using `errorCode` and `statusCode`, plus the extra trailing argument the constructor expects, which I leave null.

Tests should pin down three things. The initial and post-write `writeOperation` is the new idle value, including after a cancelled write. A stale session yields a `FailureResult` carrying "ENCOUNTER_STATE_STALE", its status, and a false flag. The mutex is released so a second write can proceed.